The box callback interfaces are hard to follow. BoxNumListener presents itself as a quantity-change listener with onNumChanged(id, num) and onValuesChanged(position, id, type), but every implementation uses them only to delete a row. The parameter names differ between implementors and often say something other than what is passed. BoxItemListener's setItems reads like a setter when it reports the checked items. We want names that say what each callback reports and what each argument holds, so the next person doesn't misroute a delete.

Both BoxNumListener methods are only ever used for deletes. In BoxBoxFragment, onNumChanged(dataType, num) goes straight to presenter.deleteItem. BoxPifaFragment gets the same three values under the names type, valueID and valueIndex. CollectBaseFragment's onValuesChanged(id, num, type) builds the delete request from num and type but removes the row by id. That id is really the adapter position, which CollectHolder passes from getAdapterPosition(). The bind-time value it passes second, under the name position, is really the item id. Nothing in the behaviour is wrong. The names are, and each implementor has made up its own, which is how the confusion spreads.

I'll rename the interface methods by intent: onItemDelete(id, itemType) and onItemDeleteAt(position, id, itemType). setItems becomes onItemsSelected(selectedItems), which matches the other onItemSelected callback. I considered folding the two delete callbacks into one. I'm keeping them separate because BoxBoxFragment and BoxPifaFragment each use a different one, and merging them would change presenter calls and not just naming. Argument order stays the same at every call site, so each value still reaches the same place. Only the labels change.

Everything that implements or calls these has to move together: both box fragments, CollectBaseFragment and its comments, CollectHolder's setDeleteListener and setItemClick parameters, and BoxBoxAdapter's checkListener call. Other implementors probably exist and need a look. It's a pure rename, so compiling catches misses. Tests should confirm that a collect delete still sends id and type to deleteParams and removes the row at the live position only on success, and that the box total still sums price × count over the selected items.